Shape callers reach past the shape into its property store for raw values, and the connector test relies on a range check whose meaning is unclear. The line-style lookup and the connector check should read through the shape's own clearer accessors, with unchanged results.

Today the line style is read by asking the shape for its property store and calling getValue on it. The key is 4111 when precompiled and 4110 otherwise, and the result is cast to byte[] and passed to EnumMappings.hashToNumber. The connector test combines isShapeCodeInRange() or code 20, via a non-short-circuit &, with the exclusion of codes 120 and 177. Other callers, such as the picture-shape brush that fetches key 4107 through findProperty, are moving to the single getPropertyObject accessor, so this file should use it too. The range check should be replaced by isConnectorShape(), which names what it tests.

I keep the key choice, the cast, the & and the exclusions exactly as they are. The comment still says the bytes come through the property store and not getProperty. That holds only if getPropertyObject returns the raw stored value, which probably needs a check. I also need to confirm that isConnectorShape covers the same codes that isShapeCodeInRange did. Tests should pin down the style read from 4111 versus 4110, and that code 20 counts while 120 and 177 never do.